When a photo is submitted, it is first brought under the 2 MB limit by lowering its JPEG quality, but it is then saved at quality 100 before upload. The uploaded file can therefore be far larger than the limit intended. The saved and uploaded image should keep the size the compression step settled on.

Right now compressUnderLimit lowers the JPEG quality step by step until the encoded bytes are at most 2 MB. It then decodes those bytes back into a Bitmap and returns that bitmap. The decoded bitmap carries the quality loss but none of the compression. The submit path then calls BitmapUtils.saveJpeg(compressBitmap, 100, imageFile), which re-encodes at maximum quality, so paipai.jpg can end up well over the limit. A re-encode at 100 of an already lossy image may even be bigger than the source.

The smallest fix is to remember the quality the loop settled on, in a private compressQuality field that starts at 100, and pass that to saveJpeg. Re-encoding the decoded bitmap at the same quality probably lands close to the measured size, though not byte-exact. Writing the byte array straight to the file would be more exact, but that means reshaping the function's return type. A field is shared mutable state, but the quality is set in compressUnderLimit, which the submit path calls just before the save, so that looks acceptable. A test should check that a large bitmap ends up as a saved file at or near the limit.